The race code in GameWorld is hard to follow. A car's heading, speed and corner count live in Player fields named phase, depth and index. The class comment has to explain that mapping before any of the driving code makes sense. The two per-frame race steps are called drawLaps and drawProgress, yet one of them moves the cars and the other counts corners and laps, and neither draws anything. Anyone reading or testing the race has to translate these names in their head. The fields and the two steps should carry names that say what they hold and do, with no change in behaviour.

Right now GameWorld uses Player's generic fields for race state. The car's heading is in phase, and it is taken as 0 to 15, where 0 is right, 4 is down, 8 is left and 12 is up. The signed speed per frame is in depth. The number of corners passed on the current lap is in index. The class Javadoc spells out this mapping because nothing else in the code shows it. The per-frame entry points are called drawLaps and drawProgress. drawLaps reads the held keys and calls drive for the player and the rival. drawProgress advances the corner count and ends laps at the finish line. Neither uses the Graphics it is given for drawing. The names come from somewhere other than what the methods do, and that is the whole problem. The logic is fine and only the vocabulary is wrong.

I could keep the Player fields and add comments or small accessors in GameWorld. But the tests in RaceTest already read car.depth and car.phase directly, so every reader still meets the opaque name. I'd rather rename the fields on Player itself: phase becomes heading, depth becomes speed, and index becomes cornersPassed. Then GameWorld, the test, and the constructor Javadoc all use the same words. Player has other fields too, such as maxIndex, subPhase, stepX and stepY. I leave them alone, because the race code doesn't touch them here and I don't want to guess at their meaning. The two methods become moveCars and countLaps, and the call sites in GameCanvas's update loop follow. Their order stays the same: cars move first, then laps are counted.

This is a mechanical rename, so most of the risk is in missing a use. In GameWorld the fields appear in several places. The reset sets each car's start heading by direction, with speed and corners set to zero. drive handles acceleration and reverse clamps, coasting toward zero, turning only while speed is nonzero, the COS and sin movement, and halving speed on a hit. nextCorner uses the corner count, and countLaps increments it and resets it at the line. The rival's steering computes the turn from best minus heading, masked with 15, and the debug draw puts a heading line on each car. Every one of these has to switch. The Player constructor sets heading to 1 rather than 0, and its Javadoc mentions that, so the comment must name heading too. The Javadoc on GameWorld can then shrink to a plain statement of the units and the heading directions.

I'm keeping byte for heading and int for speed and cornersPassed. Changing the types would alter the casts in the turn arithmetic for no gain. I'm also not removing the unused Graphics parameter from moveCars and countLaps. That would be a separate, wider change to the canvas call.

Other code may still read phase, depth or index on Player for non-race purposes. I need to search the whole project before renaming. A shared field reused by another screen would keep its value but lose its meaning, and it would need its own look.

For tests, RaceTest's existing assertions are the right pin once they use the new names. After three frames of gas, speed equals three times two times stats[1]. Held gas reaches stats[0] times 8 as top speed. Four frames of key 4 from the start turn the car to face up, heading 12. Holding 8 reaches minus half of top speed in reverse. These should pass unchanged in value, which shows the rename kept the behaviour.